The item editor's drill-down page, which shows categories, then a category's commodities, then search results, is being moved into one shared composable. The small adapter that holds the page's state and re-invokes it on recomposition still carries the old category and commodity holder types. It no longer lines up with what the page now expects for the current category and the selected commodity. The adapter should carry the category and commodity entities the screen actually uses, and forward the recomposition flags the standard way. That way the page can be rendered and restarted with correct, typed state.

EditorContentAdapter is a Function2 over a composer and a changed int. It stores fifteen values from its constructor and, when invoked, calls ItemEditorContent.DrillPage with them in field order plus an adjusted flag value. Today filterState is typed CategoryHolder and selectedCategory is typed CommandRequest. The flags go through e79.v(100663297), a helper whose name is unclear.

DrillPage's parameters are now CategoryEntity for its selected category and CommodityEntity for its selected request. The adapter's old holder types no longer match that call. The Kotlin screen is dropping its inline SectionTitle and SearchField in favour of the page drawing those itself, so this adapter becomes the path the page is restarted through. I retype both fields and both constructor parameters and change the imports to match. I call e79.v's role by its runtime name, RecomposeScopeImplKt.updateChangedFlags. I keep the constant 100663297 as it is, so the flag value and its meaning stay the same.

The names do not line up one to one. The adapter's filterState feeds DrillPage's selectedCategory, and the adapter's selectedCategory feeds selectedRequest. The existing comment warns that neighbouring parameters share types, so a swap would still compile. I leave the argument order alone and only check that the retyped fields land in the CategoryEntity and CommodityEntity slots. Either field may be null. DrillPage only uses the category name in the Commodities stage when the category is non-null, and otherwise falls back to the categories title. So a null filterState in that stage is a real case the adapter must pass through unchanged.

CompactScreenContent gets the same retyping. It now reads commodityId instead of id from the selection, and it takes an AnimatedContentScope receiver. Any other code that builds this adapter probably needs checking so it passes entities and not the old holders. A test should construct the adapter with distinct values, invoke it, and confirm each one reaches DrillPage in the right position. It should also check the title precedence: search title when searching, the category name in the Commodities stage with a category, and the categories title otherwise.